The connection-handling code on the game canvas is hard to follow because its fields have misleading names. The array of open device connections is called `effects`, and the Bluetooth host or searcher object is called `popup`. Anyone reading the broadcast sender, the game loader or the canvas has to keep in mind that "effects" means peer connections. These fields should have names that say what they hold, with behaviour left exactly as it is. That makes the multiplayer send and receive paths easier to review and keeps future bugs out.

MessageSender runs on its own thread and walks the owner's connection array from the last index down to zero. It skips any closed connection and the one at skipIndex, and it swallows any IOException. The binary form writes the type byte followed by the payload bytes. The text form writes the type byte, the value byte and then the string. All of this reads `owner.effects`, and the class comment also says "owner.effects". The field holds Connection objects, so the name misleads anyone reading the broadcast logic.

I'm renaming the field on CardGameCanvas to `connections`, and `popup` to `host`, since that field holds a BluetoothHost that is cast to a DeviceSearcher or a BluetoothServer. Every reference has to move with it. In this file that means the null check, the length-based loops, the isClosed checks and the write calls in both branches, plus the class comment. GameLoader, the canvas close loops, the key handling and the status drawing change in the same way. I'm also taking the chance to give a few other unclear names in those files clearer ones, such as `sendText` on the canvas, the GameLoader field `session` and the canvas flag `waiting`. References to those in other files still need checking so that everything compiles.

This is a pure rename, so there is no new edge case. The null guard before the loop, the skipIndex test and the reverse iteration order all stay the same. A test should pin down that a broadcast still reaches every open connection except skipIndex, in the same byte order for both the binary and the text forms, and that closed connections are still passed over.